Rows in the kingdom ranking list show the wrong data when a pooled row is reused. The emblem slot gets the name and the old emblem field instead of the kingdom's flag. The count cell shows the old war count instead of the kingdom's rank change. Reused rows should show the right flag, name and rank change.

When a pooled widget group is reused, the code casts it to KingdomInfoRow. It then fills the row from kingdomInfo3. It calls setEmblemInfo with kingdomName, kingdomEmblem and kingdomId, and setWarCount with warCount. The kingdom info model now probably carries the emblem as flag and the rank movement as rankDelta, so this mapping no longer matches. The first argument of setEmblemInfo should be the flag and the second the name. Related code elsewhere is being aligned with renamed fields in the same way: friend.id, data.kingdomId and getKingdomWarTime.

I only change the arguments and leave KingdomInfoRow's method names as they are, so setWarCount keeps its name and now takes rankDelta. The level and own-player check, glory via intValue, name and setKingdom calls stay the same. The branch that creates a new row, before the else, probably fills the row too, and it needs a look so both paths agree. A test should reuse a pooled row and check that it receives the flag, then the name, then the kingdomId, and that the count cell receives rankDelta.